When a camera source is released while the camera is still opening, the camera can be left open with nothing to close it. After that, later attempts to use the same camera, such as a quick stop and restart of camera sending, can fail or be blocked. Releasing a camera source must always free the camera device and its background thread, whether the open has already finished, is still in progress, or has failed. The camera should then be free for the next user.

Right now the constructor calls openCamera with callbacks on a private handler thread. release() closes `device` if it is set, closes the reader, and calls thread.quitSafely() straight away. If release comes before onOpened, `device` is still null, so nothing is closed. The thread is also quitting, so the onOpened that comes later probably never runs on it. Either way the CameraDevice stays open and nobody owns it. `device` is also written on the handler thread and read in release() from another thread, without being volatile.

I'll make `device` volatile and add two volatile flags: `released`, set first thing in release(), and `opening`, set just before openCamera. release() should quit the thread only when no open callback is still due. That holds when nothing was opening, when `device` is already set, or when the source is `dead`. Otherwise the thread stays alive so the pending callback can clean up. In onOpened I'll store the device and then check `released`. If it is set, the callback closes the device, quits the thread and skips session setup. onDisconnected and onError already close the device, and they should also quit the thread when `released` is set.

The ordering matters. Since `released` is set before `device` is read, any interleaving ends with the device closed at least once. The worst case is a harmless second close. I'm not turning the release-time quit into a callback-only quit, because a camera that never delivers a callback would then keep its thread forever in the cases where nothing is due. A test should release before the open callback fires and then check that the device gets closed and the thread ends.